The job list adapter cannot be created before any results exist. Screens that want to attach an adapter right away, and fill it once a search or category load completes, have nothing to pass in yet. I want a way to build the adapter with just the context, event bus, favorites DAO and read-status cache, starting from an empty list. It should still render and update exactly as it does today.

The adapter keeps a lot of per-instance state: inflater, event bus, favorites DAO, read-status cache, the job list, clicked position, icon color, favorite and fallback drawables, the set of favorite job IDs, and read/unread typefaces. The existing construction path presumably takes the job items up front, which forces callers to wait for data before creating the adapter. I'll add a second constructor that takes only the context, bus, DAO and cache. It initializes mJobListItems to a fresh ArrayList (so I need the import) and sets everything else the same way, including mClickedPosition at -1. Starting from an empty mutable list rather than null means getCount and later appends don't need null guards. mWhatList is left at its default, so ad clicks would be tagged "Category" unless it's set elsewhere. That is worth checking with callers.

Duplicating the field setup is a drift risk. Ideally the existing constructor would delegate to this one, but I'm keeping the change contained for now and will copy the initialization faithfully. That includes loading the typefaces from the oxygen_light and oxygen_bold asset strings, and reading favorite IDs from the DAO once at construction. A test should check that a freshly built adapter reports zero items without crashing. It should also check that the favorite state reflects the DAO's IDs once items are added.